The "view more" button model in venue.epoxy is hard to read and maintain. It extends, implements and calls Epoxy library pieces through short, unclear names such as u_2, z_2, M_2, L1, D1, j1, K1 and s1. Its comments repeat those names, so nobody can tell what a method does without tracing it. The same naming runs through the other Epoxy models in the app. I want this model written against Epoxy's readable API names, consistent with the neighbouring models being cleaned up, with exactly the same runtime behaviour: same layout, same span size, same bind and validation order.

The class extends u_2, implements z_2 and ViewMoreModelBuilder, and keeps an M_2 as its bound listener. Every lifecycle hook is an override with an unclear short name. w1 and x1 set ids. D1 runs before the listener is replaced. L1 validates that the model did not change. j1 then k1 handle adding to a p_2 controller. K1 unbinds and l1 binds. m1 binds against a previous u_2. S and Z0 are the post- and pre-bind hooks, p1 returns the layout id and s1 returns the span size. The behaviour is simple, but none of it can be read from the names, and the Javadoc only repeats them ("runs the L1 check").

The need is readability and consistency. The sibling models AddNoteViewModel, CancelLeaveGroupOrderViewModel and VenueEpoxyModel are moving to EpoxyModel, GeneratedModel, OnModelBoundListener, EpoxyController and StringAttributeData, with bind, unbind, handlePostBind, addTo and similar names. This class has to follow, or its overrides stop matching the base class. So I map every type and method to the Epoxy name it stands for: u_2 to EpoxyModel, z_2 to GeneratedModel, M_2 to OnModelBoundListener, p_2 to EpoxyController, y_2 to EpoxyViewHolder. For methods, L1 becomes validateStateHasNotChangedSinceAdded, D1 onMutation, j1/k1 addTo/addWithDebugValidation, K1 unbind, l1 bind, m1 bind(Object, EpoxyModel), S handlePostBind, Z0 handlePreBind, p1 getDefaultLayout, s1 getSpanSize, and w1/x1 both become id. The listener's a call becomes onModelBound.

I could keep the short names and just document them better, or add readable wrappers that delegate to them. Both keep two vocabularies alive and still break against a renamed base class, so renaming outright is the only option that stays in step with the other files. I also update the comments that name L1, D1, k1 and K1, so they describe the renamed calls.

There are a few edge cases. The two id setters were separate methods, w1(long) and id(CharSequence), the latter calling super.x1. Now they are overloads of id, and each super.id call must resolve to the matching overload. The argument's static type decides that, so it should hold. bind(Object) and bind(Object, EpoxyModel) also become overloads, which is fine by arity. The previousModel parameter of bindUnlessChanged and handlePreBind becomes EpoxyViewHolder. VenueEpoxyModel in this package uses app.core.EpoxyViewHolder for its holder while this class imports com.airbnb.epoxy.EpoxyViewHolder, so that probably needs a look to confirm the right type is meant. The unchanged parts stay as they are: layout 2131558605, getSpanSize returning spanCount, and both validation message strings.

Beyond this class, the base class and the builder interface ViewMoreModelBuilder probably need the same names. id, boundListener and the hooks carry @Override, so any mismatch shows up as a compile error. Every caller that used w1, x1 or the old listener type has to be updated as well.

Tests should pin down behaviour, not just compilation. bindModel should call the listener's onModelBound with this model, the holder and the position before the validation check, and skip it when no listener is set. bindWithPrevious should fall back to bindBaseModel when the previous model is not a ViewMoreButtonModel. addTo should run the superclass step before addWithDebugValidation. unbind should route through unbindModel. getDefaultLayout should still return 2131558605, and getSpanSize should return spanCount for any position and totalSpanCount. The id setters and boundListener should return the same instance so chained builder calls keep the concrete type.